On the live view, switching to another camera leaves the old clock ticking next to the new one, so the time label flickers between the two camera times. After a switch, the clock should show only the newly selected camera's time and keep counting from it. A test should cover this.

Each time a camera's date and time arrive, showDateTime in both VideoControlWidgetImpl and VideoFullViewWidgetImpl starts a fresh anonymous CountUpTimer and keeps no reference to it. Earlier timers keep firing onTick and writing their own seconds-since-midnight into the same label. After a camera switch, two timers race for the label, and the old camera's time keeps coming back. I will hold the timer in a field, cancel it before starting a new one, and also cancel it on ON_DESTROY so no timer outlives the fragment. Whether the widget is actually registered as a lifecycle observer still needs a look.

The test sets the system time to 10:00, waits for a "10:" clock, sets it to 20:00 and switches to the back camera. It then checks over about 30 polls that the label never falls back from "20:".